Several view binding classes, including the one for the profile "orders" menu, look up their child views through `p7_2.a(id, rootView)`. This is an unclearly named helper from an internal ML Kit package, `com.google.android.gms.internal.mlkit_vision_common`. Internal classes like this are not a supported API and can change or disappear in any library update, which would break screen binding across the app. The binding classes should find child views through supported view binding support only, with no dependency on ML Kit internals. Lookups, null checks and the missing-view error path must behave exactly as they do today.

In `ProfileUserOrderBinding.bind`, each child view is resolved by setting `id` to a resource such as `R.id.menuCanceledImg` and calling `p7_2.a(id, rootView)`. The result is cast to `ImageFilterView` or `ConstraintLayout`, and if it is null the code breaks out of the `missingId` block. That gives six lookups here: the canceled, delivered and pending image and layout pairs. The only thing tying this class to ML Kit is that one import and call. The sibling binding classes for the profile menu, the detail features and comments fragments, and the profile orders and comments fragments all follow the same pattern.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the supported helper meant for exactly this lookup, and it returns null when the view is absent, so the existing null checks and `break missingId` flow stay as they are. This file already imports `androidx.viewbinding.ViewBinding`, so the library is available. I would rather swap in this call than write a local helper, because it keeps the classes in the standard generated shape. Two details need care. The argument order flips to root first, then id. The orders fragment's `toolbar` lookup returns a plain `View` with no cast before it is handed to `ToolbarBaseBinding.bind`, and it should stay that way. I should still confirm that `p7_2.a` really had the same not-found semantics.

Every binding class that imports `p7_2` has to change together, and a project-wide search should confirm none are left. I also want to check whether anything else uses that ML Kit internal. A test should bind each affected layout and check that every field is non-null. It should also check that a missing id still reaches the existing missing-view error path, reporting the id that failed.